The trash screen test that checks the space figures is flaky. It reads the stored accounting once and then waits for that exact total to appear. If the screen's own refresh stores newer figures in the meantime, the test times out. It should accept whatever figures are current while it waits.

In listsTheTrashWithTheSpaceFiguresAndRefreshesOnResume, the test fetches the accounting once from contentModule with refresh = false. It formats available plus used bytes through formatBytesText and then waits up to 10_000 ms for a node containing that text. The screen refreshes the accounting itself when it opens. If that refresh lands after the test's snapshot and the totals differ, the screen shows a number the test never looks for, so the wait fails even though the screen is correct.

The fix is to move the accounting read and the formatting inside the waitUntil lambda, so each poll compares against the figures stored at that moment. I could instead force a refresh before reading, but that would still race with the screen's own refresh. Reading inside the lambda costs a blocking IO call per poll, which is acceptable in a test. A comment should explain why the read is repeated. The lifecycle part of the test that follows stays as it is.